The ChoicePicker preview singletons still call ChoicePicker with its old parameter names: selectedAnswers, questionnaireResponse, questionnaire, onNavigateUp, onAnswerSelected, skipQuestion and enableAutoAdvance. ChoicePicker now takes activeQuestionIndex, questionResponseItem, currentQuestionnaireItem, nextQuestion, updateUserChoice, onPickerEntryAnimationComplete and isLastQuestion, so these previews no longer match it. Both the single-choice and multi-choice previews should call the current signature again, keep the same neutral setup (first question, no stored response, no-op callbacks), and carry accurate doc comments.

The singleton object holds two preview lambdas. lambda_1 uses FAKE_SINGLE_CHOICE_QUESTIONNAIRE and lambda_2 uses FAKE_MULTI_CHOICE_QUESTIONNAIRE. Both call ChoicePicker with argument names from an older signature. ChoicePicker's own preview uses activeQuestionIndex and currentQuestionnaireItem, and its body calls nextQuestion and updateUserChoice and reads isLastQuestion, so these calls no longer match. Related components are being renamed around it too: QuestionScroller now passes isCurrent, animationEndState and onEdit, and ChoiceButton now takes answerType, active and onPress.

I map each argument across directly. selectedAnswers = 0 becomes activeQuestionIndex = 0. questionnaireResponse = null becomes questionResponseItem = null. The fake questionnaire goes to currentQuestionnaireItem. onNavigateUp becomes nextQuestion, and onAnswerSelected becomes updateUserChoice, which keeps its three-argument no-op. skipQuestion turns into onPickerEntryAnimationComplete, and enableAutoAdvance = false turns into isLastQuestion = false. I keep each preview's original intent instead of inventing new states.

ChoicePicker's own preview also passes nextQuestionLoading = false, which these calls omit. I need to check that it has a default value, or add it here. The doc comment on lambda_1 mentions auto advance, so I'll rewrite it as "first question, no stored response, no-op callbacks". I should also check whether lambda_2's comment names old parameters. Nothing needs a unit test. The check is that both previews compile and render against the current signature.